The code that draws line labels casts values to float even when they probably already are floats. The casts add noise and may raise redundant-cast warnings. I want these drawing calls to read cleanly while rendering the labels exactly as they do now.

Two label-drawing spots cast to float: one for the box drawn below the line and one for the box drawn above it. The first wraps `entity.getY()` and `entity.getY() + textHeight + 2F` in `(float)` before passing them to `canvas.drawRect`. The second casts `entity.getY() - textHeight - 2F` before storing it in the local `top`. Since `2F` is a float literal and the result goes straight into float parameters or a float local, the casts only matter if `getY()` or `textHeight` has a wider type such as double. I am assuming it returns float. Dropping the casts keeps the arithmetic and the values passed to `drawRect` the same, so nothing on screen changes.

The one risk is that assumption. If `getY()` or `textHeight` were double, the code would stop compiling or need a narrowing conversion, so I still need to check their declared types first. I am leaving the surrounding comments, the fixed `30F` baseline and the `top` local as they are, because this is a cleanup only. No behaviour test is needed beyond a clean compile and the existing rendering checks giving the same results.